The classwork detail view model uses field names that say the wrong thing. What it calls classId is really the id of the assignment that gets loaded. studentUid is the signed-in user, who may be the teacher. isTeacher actually means an admin override. items holds submission versions. classInfo is a class repository. These names make the teacher/student branching hard to follow and easy to get wrong. Callers should be able to read the real meaning from the names, with no change in behavior.

Right now RefreshDetailAction calls classworkRepo.getAssignment(viewModel.classId). The value passed in is an assignment id, and the assignment's real classId is read afterward from the loaded object. The management branch runs when assignment.teacherId equals viewModel.studentUid or viewModel.isTeacher is set. So "studentUid" is compared against a teacher id, and "isTeacher" works as a bypass for anyone allowed to manage, which reads better as an admin flag. The student branch stores getSubmissionVersions results into something called items. Every one of these names misleads. I want assignmentId, uid, isAdmin, versions and classRepository. I'm renaming rather than adding aliases or documenting the old names, because wrappers would keep two vocabularies alive.

The renames have to go everywhere the fields are used. That means the ClassworkViewModel fields and constructor parameters, the owner check in the content lambda, GradeList's data source in AssignmentScreensKt, and sendReply's createSubmission call, which should now pass uid. The header comment on RefreshDetailAction also needs to describe the new names. Behavior should stay identical: same repository calls, same branch condition, same orEmpty fallback when there is no student submission. The content lambda's owner check still reads vm.assignment, so a null assignment still shows the submission panel even for admins. That is a separate issue I'm not changing here. A test should check that an owner or admin gets submissions and members loaded, and that any other user gets only their own submission and its versions.